The code that turns message objects into protobuf form is full of noise. There are casts that add nothing, temporary variables that start as null and are returned right after they are set, and a comment that just restates the cast. It should read plainly and produce the same messages as today.

Right now the TrackList builder loop casts each `segment.buildMessage(networkMessage)` to `ProtoSimpleItemMessage` before `builder.addItem`. A comment explains the cast only by saying it matches what `TrackSegment.buildMessage` builds. The same pattern shows up elsewhere. `GeocodeDescription.toProtobuf` casts `coordinates.toProtobuf()` to `ProtoCoordinatesMessage`. The `buildLoadTracks8xx` helpers declare a null local, build into it, and return it. `NetworkMessage.buildMessage` does the same with a null `res`. I want to pass the built values straight through, return `builder.build()` directly, and drop the imports and comment that are no longer needed.

Removing a cast only compiles if the call site already gets the right static type. `NetworkMessage.buildMessage` returns `MessageLite`, so I still need to check what type `TrackSegment.buildMessage` declares. I also need to check what `Coordinates.toProtobuf` declares, or whether those overrides should narrow their return types. The `ProtoTrackCoordinatesMessage` cast in `GeocodeDescription.buildLoadTracks8xx` stays for now. A test should build a TrackList with several segments and check that the list id is set and that the items come out in segment order.